The Ifc2x3 annotation and callout classes put explicit casts on values that already have the field's static type, such as the result of a getStyles call or a type-checking helper. These casts clutter the code and trigger redundant-cast warnings. The behaviour should not change.

In IfcAnnotationSymbolOccurrence.Ifc2x3 the copy constructor assigns Styles from source.getStyles() through an explicit cast to SET<IfcPresentationStyleAssignment.Ifc2x3>. setStyles does the same with the result of CollectionUtils.checkType(value, IfcPresentationStyleAssignment.Ifc2x3.class). I believe both expressions already have that static type, since checkType probably returns a SET typed by the class token. That makes the casts redundant, and the compiler or IDE flags them. Removing them changes neither the bytecode meaning nor the runtime behaviour. The null branch and fireChangeEvent stay as they are.

The same pattern repeats in the sibling occurrence, callout, terminator and material-resource classes, so I am cleaning all of them together. Any cast I drop has to still compile. For the source.getStyles() case, I need to confirm that the getter on the source type really returns the Ifc2x3-typed SET. I would not add a new test, because compiling cleanly plus the existing copy and setter tests covers this.